The data binding implementation for the buy-again activity compares and notifies variable ids with bare integers such as 411, 278, 71 and 45, and it checks include changes against a literal 0. These numbers only hold as long as the generated BR class keeps assigning the same values. Any added or renamed binding variable can shift them, and then setVariable would route values to the wrong setter and property-change notifications would name the wrong property. The ids should follow BR by name so that the bindings stay correct when the variable set changes, in step with the other binding classes in the module.

Right now setVariable in ActivityBuyAgainBindingImpl picks the setter by matching variableId against 411 for section, 278 for locationClick, 71 for cityName and 45 for callBack. If nothing matches it falls through to the else branch and returns false. Each setter ORs in its own dirty bit and then calls notifyPropertyChanged with the same hard-coded number. The two include listeners, onChangeToolBar and onChangeLayoutCity, mark 0x1 or 0x2 dirty only when fieldId equals 0 and otherwise return false.

The trouble is that these integers are positions in the module's BR class, and those positions are probably assigned in order over every bindable name in the module. Adding a variable anywhere can renumber them. A caller passing BR.cityName would then land in the wrong branch. The cast in that branch would throw ClassCastException, or a String would be stored as the wrong field, and observers would hear about the wrong property. The include check against 0 has the same weakness, because 0 is what BR._all stands for.

The fix is to import com.renvovia.rxpal.BR and use BR.section, BR.locationClick, BR.cityName, BR.callBack and BR._all in place of the literals. I considered just re-syncing the numbers against the current BR, but that only postpones the same breakage. Referring to the fields ties the comparisons to the names at compile time. If BR ever drops one of these names, the build fails instead of the binding misrouting quietly. The dirty-flag masks stay as they are because they are local to this class. The same replacement belongs in the sibling implementations: ActivityDiagnosticPdpReactBindingImpl, LayoutDiagnosticSearchListBindingImpl, ContentCollapsePdpBindingImpl (ctaCallback, genericItem, detailObject) and LayoutSearchListingNewBindingImpl (callback, lowercase). Callback and callBack are different BR entries, so each name has to be copied exactly. Other binding classes in the module still need a check for leftover literals.

Tests should show that setVariable returns true and calls the right setter for each of BR.section, BR.locationClick, BR.cityName and BR.callBack. An id outside these should return false. A value of the wrong type for a known id should still throw ClassCastException. A property-change listener should receive the matching BR constant from each setter. Calling the include change handlers with BR._all should mark the binding pending, and calling them with any other field id should return false.